On the "manage" tab of the main screen, if loading the recommended teams fails (for example, the server answers 503), tapping one of the three option menu items can crash the app instead of doing nothing. When no teams have loaded, a tap on those items should quietly open nothing. A load still running when the page's view is torn down should also stop rather than carry on.

The click handler for option_menu_item1, item2 and item3 checks mTeamItems.size() against the item's position before opening FootballTeamHomeActivity with that team's id. It never checks whether mTeamItems is null. mTeamItems is probably only filled on a successful getRecommendTeams response, so after a failed load the list is still null and the size check throws. The simplest fix that keeps the current intent is to treat a null list like a list that is too short, by adding a null check before each size comparison. I prefer that to changing how the list is set up, because other code may rely on null meaning "not loaded" and that still needs a look. Separately, mJob can outlive the view, so I am overriding onDestroyView to cancel it and set it to null before calling super. That way a late callback does not touch views that are gone.

A test should sign in and make getRecommendTeams return 503. It should wait until the dialog is dismissed and the failed request is seen, then tap option_menu_item1 and assert that no activity was started. It should put the stub routes back afterward.